The file details screen has three problems. After I edit an item's description or its share link and come back, the screen still shows the old values until I leave and reopen it. The "created by" line is filled in only when the creator is also the owner, so items that someone else created show the wrong creator or none. The screen and the share screens around it also no longer build against the app's current accessors for the application context and the stored user id. I want fresh details after returning, the correct creator, and code that compiles.

Today the details activity opens the link screen with startActivityForResult and request code 7, and probably the description editor with request code 4. It never handles the result. Those screens save their changes to the stored node and return no data, so when the user comes back, the views still hold whatever setFileDetails drew the first time. The fix is to override onActivityResult. For either of those two codes, it loads the item again with RealmManager.getItem(fileId, realm) and passes it back through setFileDetails. I ignore resultCode on purpose. The child screens put nothing in the Intent, so an extra redraw after a cancel costs little, while skipping it after a real save is exactly the bug. If the item is gone from the store, getItem returns null and the safe call leaves the screen as it is, with no crash.

I also thought about refreshing in onResume, or watching the Realm object for changes. onResume would redraw on every return, including from unrelated screens. A change listener would add lifecycle bookkeeping to an activity that already draws from one snapshot. Keying on the two request codes matches how those screens are launched now.

The creator bug is a copy-paste slip. The block that fills file_creator_name is guarded by item.ownerId.equals(userId), the same check as the owner block right above it. So the creator is only drawn for the id that is also the owner. Comparing item.creationID instead fixes it. When owner and creator are the same person, both blocks still run, so nothing changes in that case. One edge remains: getUser still force-unwraps the cached user for any id that is not the current user. A creator who is not cached would throw, just as an uncached owner already does. That needs a look, but it is not part of this fix.

The rest is build repair. The application now exposes its context as DriveApplication.getDriveContext(), and PreferencesManager exposes the user id through getUserUUID() rather than a Kotlin property. Because of this, the property-style userUUID and getContext() calls in this activity probably no longer resolve. I am updating every one of them: the network check before creating a link, the four link-colour tints, the "shared with me" check, the current-user check in openChangePermissionActivity, and the "you" label in getUser. The comparisons themselves stay the same, so shares owned by the current user are still not editable and the parent-less shared case still shows "shared with me".

The same kind of mismatch affects the neighbouring files. FileDetailsLinkActivity and AddCollaboratorsActivity rely on kotlinx synthetic view imports, which need replacing with findViewById lookups. FileDetailsLinkActivity needs accessor updates: realm instead of getRealm(), publicAccess instead of getPublicAccess(), and getSubtitle() on the BottomSheetListItem. PreferencesManager.getEmail() replaces the email property. UserDetailsAdapter should take RealmResults<NodeShare> without the nullable element type and use R.id rather than the unclear R.id_2. I will go through the remaining callers of the old context and user-id accessors as well.

A test should pin down three things. First, after the link screen saves a new public access and returns, file_link_type_imageView and details_link_text reflect the stored link; the same goes for the description after request 4. Second, for an item whose creationID differs from its ownerId, the creator line names the creator while the owner line still names the owner. Third, returning from a cancelled child screen leaves the displayed values unchanged and does not crash, including when the node no longer exists.